The onboarding tests reach the OTP and Register screens by starting them directly with made-up intents. They skip the real path, where the user enters a number on the mobile-number screen and taps next. If that screen's hand-off breaks, the later screens' tests still pass. The tests should drive the real flow from the mobile-number screen instead.

Today the OTP test calls OTPVerificationActivity.start with a hard-coded "login" type. The register test calls RegisterActivity.start directly, so neither exercises what MobileNumberActivity actually sends. MobileNumberActivityTest already drives the real screen, building the activity as fields, entering the phone and clicking fab_next. I want that path shared in Onboarding next to nextStarted. It should touch `server` first so the stub is up, build MobileNumberActivity, set tiet_phone_number, click fab_next and return the started intent. The mobile-number screen seems to need a device id. A real phone has an ANDROID_ID but Robolectric's is empty, so I write a dummy value into Settings.Secure first.

With that in place, MobileNumberActivityTest loses its field-built activity. The digit-count test builds its own screen locally. The register test goes through the OTP screen for a new number, so it should assert that the next intent really targets RegisterActivity and not some other screen. Going through the real login flow probably leaves Preferences filled between tests. HomeStub's loginNewDriver should clear them first, and that still needs checking.